The test fixture builds its own session and dispatch-server connection by hand instead of using the ones the app makes at startup. The tests therefore run against wiring the app never uses. They should run on the app's own session and server, so they catch real startup-wiring bugs.

Right now SessionFixture's connect step initialises the Session singleton with the Robolectric application. It then constructs a fresh RideSession and connects it to a LocalDispatchServer itself. Whatever the app does when it starts, the tests ignore it and work with a parallel object graph. If the app's wiring is wrong, for example the session isn't connected to the dispatch server, these tests wouldn't notice. Since the application under Robolectric is our App, I can cast it and take the session from its feature context, and take the server it already connected through getDispatchServer. Those accessors probably exist already, but that is worth checking. This is better than keeping the manual construction behind a helper, because it removes the duplicate setup entirely.

The rest of connect stays as it is: idle the looper, add the recording listener, then clear the calls the listener heard. The clearing matters more now. The app's session may already have delivered events during startup, and tests must start from a clean record. One edge case is that the session is now shared across the application's lifetime. Listeners from an earlier test could linger if Robolectric reuses the application, so I should check that each test gets a fresh App. I'll also update the class comment to say this is the session the app makes at its start.